When a login result arrives after the login screen's view has been detached, for example because the user backs out or rotates while the request is in flight, the "phone_login" preference is never written. The app then stays unsure whether the user signed in by phone/WeChat-account or by another style. The flag should be recorded on every result (styles 2 and 4 true, others false), whether or not the view is still attached.

In the three result branches of LoginPresenter2, the one leading to to_account_safe and the two leading to to_account_check_token, the "phone_login" boolean is stored with SpUtils.putBooleanWithContext. That call is wrapped in a getView() != null check because it borrows getView().getContext(). So when the view is gone, the preference write is skipped. This is different from the navigation callback: skipping navigation is fine when there is no view, but this flag is state that later screens probably read. Losing it just because the UI detached is the bug.

The fix I want is to stop depending on the view for storage. I'll use an SpUtils write that does not take a Context, putBoolean2, which presumably resolves the application context itself. I should confirm that it writes to the same preferences file and key as putBooleanWithContext. Otherwise readers of "phone_login" would see nothing new. I could grab the context earlier while the view exists, but that holds an Activity reference across the async call and still leaves a gap. A context-free helper is cleaner.

The value expression stays exactly the same: true for loginStyle 2 or 4, false otherwise. The onResult calls keep their null check and AccountView instanceof check. The earlier branch that puts KEY_OTP_SAVE_ACCOUNT for loginStyle 0 is untouched. A test should detach the view before the response arrives and assert that "phone_login" is stored correctly for each style. It should also assert that no navigation call happens without a view.